The SDK version checks in the calendar widget compare `Build.VERSION.SDK_INT` against a bare number, 24, when choosing between `configuration.locales` and the deprecated `configuration.locale`. Readers cannot tell which Android release is meant without looking it up. The checks should state the release by name and keep exactly the same behaviour. The same cleanup is wanted for other version checks in the app.

In `CalendarWidget`, two branches pick the display locale. The month-title branch and branch 2, which formats "MM/dd" and "EEEE", each do this. When `Build.VERSION.SDK_INT >= 24` they take `locales[0]`, and otherwise the deprecated `locale` field. The comment already says `locales` exists from API 24, but the literal 24 hides that this is Nougat. I'll compare against `Build.VERSION_CODES.N` instead, which is the same value. The comparison operator and both branches stay untouched, so the result is the same on every device.

I could move the duplicated locale expression into a helper, since it appears twice. I'm leaving that alone to keep this a naming-only change that is easy to review. `Build` is probably already imported here because `SDK_INT` is used, but I still need to confirm it. Matching edits go to the other version checks in the app: 31 becomes S, 33 TIRAMISU, 29 Q and 34 UPSIDE_DOWN_CAKE. The same pass swaps gravity 119 for `Gravity.FILL` and `Paint(1)` for `ANTI_ALIAS_FLAG`. A test only needs to confirm the widget still formats the month title and weekday with the configuration locale on both sides of API 24.